When a poll's question uses `&` colour codes (for example `&cWhich colour?`), clicking an answer in the vote inventory does nothing, and the vote is never counted. Plain-text questions work. Polls with coloured questions should accept votes the same way, since colouring the question is a normal thing for a creator to do.

In the inventory click handler, an item counts as an answer only when its display name contains the question stored at `poll.<name>.question` and it has lore. The stored question is the raw config string with `&` codes. The inventory title and item names are built by PollCmd, which probably translates those codes into § colour codes. So for a coloured question, `contains` compares `§cWhich colour?` against `&cWhich colour?`, never matches, and the click is ignored.

I'll apply `ChatColor.translateAlternateColorCodes('&', ...)` to the stored question before the `contains` check, so it matches how PollCmd renders it. I'm not stripping colours from both sides, because that would loosen the match beyond what PollCmd produces. I still need to check that PollCmd really translates with '&'. Questions without codes come through unchanged. The answer extraction from the first lore line stays as it is. The test should set a question to `'&cWhich colour?'`, vote and click slot 0, and expect the "Your vote for fav has been counted" message.